The `bleManager` accessors on `ManagerHolder` hand callers a `BleConstants` object instead of the real BLE command manager, and its method names, like `setShakeState`, hide what they do. Callers should get the actual command manager with descriptive command names.

Right now `ManagerHolder` has three ways to reach the BLE manager: the `bleManagerValue` property getter and the static `bleManager()` and `getBleManager()`. All of them are typed as `BleConstants` and return `BleConstants.bleCommandManager`. So a constants holder is doing the job of a command manager, and callers see method names that don't say what they do. I want the property to return `BleCommandManager.getInstance()` and to be typed `BleCommandManager`. The static `bleManager()` and `getBleManager()` should use the same type. Keeping those wrappers means Java callers keep their entry points. Only the return type changes.

Changing the type breaks every caller that relied on the old API, so call sites have to move as well. The vibration setting in the universal settings listener should call `setVibrationMode` instead of `setShakeState`. The reminder editor is getting the same renaming on `BleDeviceManager` and `CrpDeviceManager`, and I still need to check which other users of `getBleManager()` exist. A test should pin down that all three accessors return the same `BleCommandManager` instance, and that choosing a vibration option sends its value through `setVibrationMode`.